The camera tab's result handler switches on bare numbers 11 and 10 for the file-loading service's result codes. Nothing ties those numbers to the service, so changing a code there silently breaks this screen. The handler should use the service's own named codes.

Right now the switch in CameraTab's result receiver matches case 11 to rebuild filesList and the shared photoList from the "FilesList" parcelable array. It matches case 10 to hide noMediaLayout, and any other code falls to default. The numbers repeat values that GetFilesService defines when it sends results. If that service ever renumbers its codes, this tab stops updating and the compiler says nothing. It also isn't clear to a reader which 10 is "loading" and which 11 is "done".

I'll switch the case labels to GetFilesService.LOADING_FILES_SUCCESSFULLY and GetFilesService.LOADING_FILES. I still need to confirm that both are compile-time int constants with the values 11 and 10, because a switch label needs a constant expression. The branch bodies and the default stay as they are, so behaviour shouldn't change. The nearby comments still mention "Code 10" and "10 and 11", so they need a look as well. Other tabs probably receive results from the same service and may carry the same literals, so they're worth checking too. A test can send each code to the receiver and check the outcome. The success code should repopulate the list, the loading code should hide noMediaLayout, and an unknown code should change nothing.